The pay-time click listener still calls opaque single-letter helpers (g8.e_2.e, adapter.c(), InstallmentFragment.Companion) that no longer match the renamed framework and project APIs. It should use the standard, readable names so it compiles with the surrounding code and stays maintainable.

Right now onClick does a null check on the adapter through g8.e_2.e and then stores the tapped position as selectedPosition. It then passes the chosen item's value to the installment fragment through InstallmentFragment.Companion.getInstance().updatePrices and calls adapter.c() to redraw. Other files in this pass already use Intrinsics.checkNotNullParameter and InstanceHolder.getInstance() in place of these helpers, and the RecyclerView adapter methods now use their real names. So this file should follow suit. c() is the data-set-changed notification, and the real name for that is notifyDataSetChanged.

I keep the order exactly as it is. selectedPosition is assigned before updatePrices and the refresh, so both see the new index, as the comment says. I only swap names and add the kotlin.jvm.internal.Intrinsics import. I should still check that InstallmentFragment really exposes InstanceHolder and that PayTimeAdapter extends the real RecyclerView.Adapter, so that notifyDataSetChanged resolves. A test should tap a row and assert that selectedPosition is updated, that updatePrices receives that item's value, and that the adapter is notified.